The order-submit quantity dialog loads its layout through a bare numeric resource ID. That number breaks silently whenever resources are regenerated, and nobody reading the code can tell which layout it means. The dialog should name its layout by resource symbol, as the other resource lookups in the order screen are moving to do.

In QuantityDialogClickListener the count dialog gets FEATURE_NO_TITLE requested through the literal 1, is set to cancel on outside touch, and is given its content with setContentView(2130903239). It is then shown, and only after that are views such as TextView_quantity_limit looked up through R.id. So the id lookups already use symbols, but the layout still relies on a raw integer. That integer is valid only for one particular build of R. If layouts are added or reordered, it can point at the wrong layout or at nothing, and findViewById would probably return null. I switch it to R.layout.weshop_quantity_dialog, and I still need to confirm that this layout exists and contains the ids the listener expects.

I could also replace the literal 1 with Window.FEATURE_NO_TITLE. The comment already explains that value, and it is not a regenerated resource id, so I leave it. The same cleanup is going into the sibling listeners, for example R.string.order_over_max and R.string.order_delivery_time. The ordering, with show() before the lookups, stays as it is. A test should open the dialog and check that the quantity-limit text shows maxCount.